Singleplayer waypoints are stored under a folder built from the world's display name. Two worlds that share a name therefore share one waypoint list, and renaming a world loses its waypoints. Also, one bad entry in a waypoints file stops all the entries after it from loading, and the next save then drops them. Waypoints should belong to the actual save folder, and a damaged entry should cost only that one entry.

Right now WaypointStore resolves the singleplayer file as gameDir/saves/<levelName>/waypointsmod, using getWorldData().getLevelName(). That is the display name, not the folder. Two worlds named "Home World" in different folders collide, and a rename points the store at an empty location. The running server already knows its real directory, so I'll use getSingleplayerServer().getWorldPath(LevelResource.ROOT) instead of rebuilding a path by hand. The legacy lookup still keys on the name, so legacyFileFor("singleplayer_" + name) stays as it is. Whether that can still cross-contaminate probably needs a look.

In the loading loop, one entry whose deserialize throws gets caught by the outer catch, and only the earlier entries make it into WAYPOINTS. I'll wrap each entry in its own try/catch for RuntimeException, log a warning, and carry on. The outer catch stays in place for a file that cannot be parsed at all. I'll add two tests. In the first, a world in folder "Copy" shares the display name "Home World", has its own empty list, and writes to saves/Copy. In the second, an entry with no id sits between two valid ones: both valid ones load, and adding another then reconnecting keeps all three.